The Dagger members injectors for our presenters and screens still supply the first base dependency as a `ViewBinder` from `ui.view.binding` and pass it through `BaseInjector.injectBinder`. The base MVP layer is moving to RxLifecycle's `LifecycleProvider` for that field. These injectors need to follow it, or the base injection will no longer line up with the base classes. The video compress presenter injector must keep its current order: the lifecycle dependency first, then context, then the data source, then the video processor.

Today `DialogMembersInjector` holds a `Provider<ViewBinder<?>>` called `bindingProvider`. Its constructor and its static `create` factory take that provider too. In `injectMembers` it calls `BaseInjector.injectBinder` with the provider's value. After that it injects the context and, through `HolderFactory.injectNetService`, the `VideoDataSource`. Last comes `injectCoreService` with the `VideoProcessor`. The need comes from the base layer, which now takes a `com.trello.rxlifecycle2.LifecycleProvider<?>` in the slot that used to hold the binder. The setter name in `BaseInjector` that takes it is `injectCache`. Keeping `ViewBinder` here would leave this injector out of step with the other injectors.

I am changing only the provider's type argument, the import, and the setter call. I am keeping the field and parameter name `bindingProvider`, and I am not reordering anything. That keeps the signatures of the constructor and `create` the same in shape, so callers only need to supply a different provider type. The order comment still holds, since the lifecycle value still goes in first. I also considered an adapter that wraps a `LifecycleProvider` in a `ViewBinder`. I rejected it because the base layer no longer expects a binder, so an adapter would only hide the mismatch.

The same edit has to go into `ActivityMembersInjector`, `PanelMembersInjector`, `WidgetMembersInjector` and `HolderFactory`. `HolderFactory` also needs its `BaseModel` import moved to `app.base.mvp.view`. The Dagger module that binds the provider probably needs a look as well, since it must now bind a `LifecycleProvider<?>` in place of a `ViewBinder<?>`. A test should check three things for `VideoCompressPresenter`: `injectMembers` asks each provider once, the lifecycle value ends up in the base field, and the core service is set last.